The coroutine job classes cast their scope argument in `j` to an opaque type, `Q2.w_2`, when handing it to `n`. That hides the fact that the argument is the coroutine scope. These casts should name kotlinx.coroutines' `CoroutineScope`, so the coroutine bodies read clearly and consistently across the app.

In MondayOfWeekJob, `j(Object scope, Object completion)` casts `scope` to `Q2.w_2` and `completion` to `Continuation`, then calls `n` to get a fresh instance and runs `p(Unit.INSTANCE)` on it. The parameter is already called `scope`, but the cast type is an unclear name that tells the reader nothing. I want the cast to say `CoroutineScope` and the import to come from kotlinx.coroutines. Probably `Q2.w_2` is simply that interface. That is worth confirming by checking that `n`'s declared parameter type accepts a `CoroutineScope` before I rely on it.

The same cast appears in SettingsJob, MonthDataJob, CompleteTask, PagerScrollJob, LoadDayCoroutine and other job classes, so I'll change them all together rather than leave a mix. Behaviour shouldn't change: the first argument is only cast and then passed to `n`. The check worth keeping is that the project still compiles and these jobs still run. If `w_2` isn't actually `CoroutineScope`, the cast would fail at runtime, so any existing launch path is enough to exercise it.